Car search sort orders are passed around as bare integers from 1 to 6: km ascending or descending, price ascending or descending, year ascending or descending. The same magic numbers appear in the filter bar of the car list, in the web-service request builder, and wherever a search is launched. Nothing ties them together, so it is easy to swap one by mistake. The values should be named in one shared place so every caller reads as what it means.

Right now the filter handler in FilterCarListProcess turns the clicked button and its tag into a number. Price gives 4 when the tag is the "down" selector and 3 otherwise. Year gives 6 or 5, and km gives 2 or 1. Anything else falls back to 4. WSHelper then switches on m_orderMode to choose the order-by field and direction. SearchActivity and MySearchesFragment hard-code 3 before sending a request. The bug risk is only in the pairing: each site has to agree on which integer means which column and direction, and today only comments and memory keep them aligned.

I will put named int constants on SearchItem, since it owns m_orderMode, and use them at every site: the filter handler, the WSHelper switch, and the two places that force price ascending. An enum would be more typed, but m_orderMode is an int and is probably stored with saved searches in the last-search DAO. Constants keep the stored values and the wire behaviour the same. They must keep the existing values, 1 through 6 with the same meanings, so the filter's return values and the default of price descending do not change. A test should check each button-and-tag pair against its expected constant, check that the fallback is still price descending, and check that the WSHelper switch yields the same order-by and order strings for each mode as before.